Voice (PTT) playback on the homework answer screen leaks MediaPlayer instances. Audio can keep playing, and the player can hold resources, after the screen is closed. When preparing a clip fails, the half-built player is left allocated. Both paths should free the player properly.

The activity keeps a MediaPlayer in mPlayer for PTT clips. It already has onPause handling and a stopCurrentPttMedia helper. Nothing ties the player's lifetime to onDestroy, though, so finishing the activity while a clip plays probably leaves the player running and unreleased. Also, in the playback block, the IllegalArgumentException and IOException catches only log "ptt paly  failed". mPlayer stays non-null, pointing at a player in an error or idle state. Later code that checks mPlayer for null could then treat it as live.

I'll add an onDestroy override that calls stopCurrentPttMedia before super.onDestroy. That reuses the existing stop logic rather than duplicating release code. I still need to confirm that helper releases the player and handles null. In each catch I'll call mPlayer.release() and set mPlayer to null before logging, so a failed setup leaves no dangling reference. This assumes mPlayer is non-null at that point, because it was just created in the try. A test should check that the player is released after destroying the activity during playback, and that mPlayer is null after a bad data source.